The dependency-injection wiring constructs clocks from several differently named classes. There are Clock2 imported from time and from ru, a bare Clock, and NoOpClock under clock. View models, services, views and helper factories should all get the same clock implementation from one package, so the wiring stays consistent and easier to follow.

In this activity injector, case 5 of the view-model switch builds KeysBackupSetupSharedViewModel with a new Clock2 imported from time. Related injectors are just as mixed. ServiceInjector and ViewInjector use Clock2 from ru. ViewModelFactoryRegistry uses time.Clock2. The fragment injector passes a bare Clock to GalleryOrCameraDialogHelperFactory. Another component already uses NoOpClock, but from a clock package. I want everything to use NoOpClock from app.time. I'm keeping the per-call instantiation rather than switching to a shared provider, because the comments say each consumer gets its own instance, and I'm not changing that behaviour here.

In this file I add the app.time.NoOpClock import, drop time.Clock2, and update the construction and its comment. The same swap is needed in every injector. Any leftover import of the old classes needs a look so nothing is left dangling. A compile-level test should confirm each consumer still accepts the NoOpClock type. A test should also check that KeysBackupSetupSharedViewModel gets a non-null clock from this factory.